Activity injectors still get the application context through the old ApplicationProviderModule_ProvideContextFactory.proxyProvideContext call and still set a sessionManager field. The module now exposes context directly, and the activities need a reminder checker in place of the session manager. The injectors should be brought in line so the app builds and injects the right dependency.

Today UpdatePrivaVexMealActivityInjector builds its ErrorHandler by passing component.applicationModule through ApplicationProviderModule_ProvideContextFactory.proxyProvideContext. It also assigns target.sessionManager from component.sessionManager. The same pair of lines appears in other activity injectors, such as WaterIntakeActivityInjector, ProfessionalProfileActivityInjector and AppointmentsActivityInjector, though ConversationActivityInjector has only the context line. So this is a mechanical change across all of them, not a local fix. I switch the context lookup to ApplicationProvider.provideContext on the same applicationModule and swap the import to match. I replace the sessionManager assignment with target.reminderChecker taken from component.repositoryProvider.

The other assignments here stay as they are: androidInjector, viewModelProviderFactory, analytics and notificationHelper. That includes the per-injection billing helper that follows. I still need to check that the activity declares a reminderChecker field, that repositoryProvider yields a type assignable to it, and that no code still reads sessionManager. A test should inject this activity and confirm that errorHandler wraps the application context and that reminderChecker is non-null.